Method#inspect on a method defined on a single object, such as a `def obj.foo` singleton method, prints the singleton class's name followed by `#foo`. That output is unhelpful or misleading. It should look like MRI, which shows the receiver's inspect, then a dot, then the method name.

Right now `RubyMethod.inspect` looks up the implementation class. If there isn't one, it falls back to the receiver's type name. It always joins that name to the method name with `#`. When the method lives on a singleton class, the owner name is the singleton's name, which is probably empty or an internal-looking form. Either way it does not tell the user which object the method belongs to. So when `owner` is non-null and `isSingleton()` is true, I'll inspect the receiver and join it to `methodName` with a dot. Calling `Helpers.inspect` with the current context goes through Ruby-level dispatch, so user-defined inspect methods are respected. Calling `receiver.toString()` would skip those.

The null-owner path and the ordinary class path keep their current `Owner#name` output. A test should pin down three cases. First, `def o.foo` inspects as the receiver's inspect followed by `.foo`. Second, a custom `inspect` on the receiver appears in that output. Third, ordinary instance methods still print with `#`. A singleton method on a class object, like a `self.` class method, probably also takes the new form.